Players who update from an older version can be paid their offer-wall Runite a second time. Older saves do not record how many offer-wall credits have already been granted. When such a save loads, credits the player already received from an earlier sync look new again. They are then added to the balance once more.

Loading an older save should never re-grant offer-wall credits the player already has. A player who earned 30 Runite from the offer wall and synced should still have exactly those 30 after the game restarts on that save. This matters because Runite is premium currency, and double grants distort the economy.

The offer wall reports a cumulative credit total. The game grants only the part above a baseline it keeps in the "misc" save record. Newer saves carry that baseline in fields after maxLevel. Older saves end the misc record at maxLevel, so those trailing fields are simply absent. My guess is that the loader falls back to a default of zero for the missing baseline. If so, the first sync after loading sees the provider's whole cumulative total as unclaimed, and the player is paid again. I still need to confirm exactly where the misc fields are read and what defaults they take.

There are two ways to handle the missing baseline. One is to keep defaulting to zero and accept the double grant, which is the bug. The other is to treat a missing baseline as "already settled up to whatever the provider reports now" and set the baseline from the current cumulative total. I prefer the second. It risks under-granting credits earned but never synced under the older version. That is the safer failure for premium currency, but I need to check that the sync path can set a baseline without paying out.

The test should copy the real situation as closely as possible. A player completes the offer wall for 30 and syncs from the More menu, and Runite rises by exactly 30. The game saves on leaving. The test also fires another sync with nothing new after the game has saved, so that path is exercised too. Then it rewrites the stored data the way an older version wrote it: the save is decoded, the last four "@" fields are stripped from the misc record, and the data is re-encoded in the same reversed Base64 form. After a fresh start, Runite must still be the original amount plus 30, not plus 60. That pins the rule that credits are granted once, even across a save-format upgrade.